When P100Slave runs without a logger, an invalid or timed-out antenna message causes a NullPointerException. The T2-timeout disconnect then never happens. The slave should work without a logger, skip the logging, and still drop calls that have timed out with no speech up.

In the invalid-message branch of P100Slave, a non-empty data string leads straight to logger.warn. After that, if System.currentTimeMillis() is past TimestampAtTimeout and call.isSpeechUp() is false, logger.info runs before the DisconnectCommand is built and executed. When logger is null, the first call that reaches either log line throws. The exception probably kills the handling of that message before the disconnect, so a call that should be dropped stays up. The logger is passed in as an optional collaborator, so null seems to be an allowed state.

I will guard each log call with a null check and keep the control flow as it is. Empty data still skips the warning and still reaches the timeout check. Both timeout conditions stay required. I am not adding a no-op logger because it would mean touching the constructor or callers. cmd.execute(call, logger) still gets the possibly-null logger, and DisconnectCommand needs a look to see if it tolerates that. A test should build the slave with a null logger, feed it invalid data after the timeout with speech down, and assert that no exception is thrown and that the disconnect happens.